SpellWheel still refers to the factory type under its old package and name, BulletFactory3 in logic.behaviors.factory, while the effects' actions factory now lives as BulletFactory under com.symeto.SymeTo.actions. The pattern should compile against that relocated factory and keep its pooled acceleration working.

Right now SpellWheel imports BulletFactory3 and types owner.effects.actions as BulletFactory3. It obtains a BulletFactory3.Acceleration from factory.accelPool and fills in target, amount, duration and the other fields by hand. A sibling pattern file is already being pointed at com.symeto.SymeTo.actions.BulletFactory, so the actions factory type is probably consolidating there. That means this file's references need to follow, or it stops compiling. I am keeping the hand-filled pooled acceleration exactly as it is and changing only the type names. Rewriting it around a helper call would risk changing behaviour, such as the -0.5f amount, the 300 duration and the 80 delay before it.

I still need to check that the relocated BulletFactory declares a nested Acceleration with the same fields, that it exposes accelPool, and that effects.actions is declared as that type. Any other users of BulletFactory3 should move to it as well. A test should confirm that SpellWheel builds and that the acceleration it obtains still targets the bullet with the same amount and duration.